The upload helper that sends files to Qiniu one at a time is hard to read and maintain. Its calls to the utility library and the Qiniu SDK use short, meaningless names (`s_2`, `v_2`, `w_2`, `x_2`, `ToastUtils.E`, `uploadManager.e`, `info.m()`, `info.a`, `info.f`). Nobody can tell at a glance which call logs, which shows a toast, which formats a number, or which fields hold the status code and error text.

The file should call these libraries by their documented, descriptive names. Upload behaviour, token-refresh handling, toasts and progress reporting must stay exactly as they are.

The builder has two near-identical paths, `upLoadFiles` and `upLoadFiles2`. Each takes one entry from its set and uploads it through the upload manager. Inside the completion callback it either removes the entry and recurses, or fails. So files go strictly one after another. A 401 whose error text is "expired token" or "token out of date" clears the token and requests a new one. Any other failure reports through `NetCommon.INSTANCE.feedbackErrorInfo` and, when `isShowErrorToast()` is true, shows a toast with a code. A progress lambda passed through the options object computes `cp`, an integer percent, a float and a two-decimal string, logs them, and calls `listener.uploadProgress`. None of that logic needs to change. What hurts is that every collaborator is reached through an opaque identifier.

I want each opaque name mapped to its real counterpart one-for-one:
- `w_2` becomes `UploadManager` and `x_2` becomes `UploadOptions`, both from the Qiniu storage package.
- `e(...)` becomes `put(...)`, with the same path, key, token, completion lambda and options.
- `info.m()` becomes `isOK()`, `info.a` becomes `statusCode`, and `info.f` becomes `error`.
- On the utility side, `ToastUtils.E` becomes `showShort` and `v_2.b(cp, 2)` becomes `NumberUtils.format(cp, 2)`.
- The logging calls map by usage. `s_2.j` takes a single message and becomes `LogUtils.d`. `s_2.k` takes a "qiniu" tag and becomes `LogUtils.dTag`. `s_2.w` in the progress lambda becomes `LogUtils.i`.

I could wrap these calls in small local helpers with friendly names. That would add a layer over well-known APIs and still leave the real types hidden. Calling the library names directly is clearer and matches what the neighbouring files are getting: `ToastUtils.showShort`, `LogUtils.wTag`, `SPUtils.getInstance()` and `ObjectUtils.isEmpty` in the token helper and the message holders.

The main risk is picking a counterpart whose semantics differ. The 401 check must still compare the same two error strings against the field that carries the server's error message. Otherwise token refresh silently stops and every expired token turns into a hard failure. The `uploadManager == null` lazy construction stays as is. The `UploadOptions` constructor must take the same `(null, null, false, progressHandler, ...)` argument shape, so the progress lambda keeps receiving `(key12, percent)`. `NumberUtils.format(cp, 2)` should still give two fraction digits for `progressStr`.

One thing I will note rather than change is the `LogUtils.i("qiniu", ...)` call. With a varargs signature, "qiniu" is probably logged as part of the content rather than used as a tag. That only affects log output, not behaviour.

Since this is a rename across the project, every other file importing the same short names has to move together, or the build breaks. That includes the token helper and the IM message holders, which also use `controller.dismiss()` and `EncodeUtils.urlDecode`. I still need to sweep the remaining callers. The stale comments in the holders that mention `f0_2.g` and `j_2.c` still need a look too.

Compilation is the first check. Beyond that, I would test these behaviours:
- A success callback that removes the entry and advances to the next file.
- A 401 with "expired token" that triggers the token re-request path rather than the error toast.
- A 401 with any other error text, and a non-401 failure, both of which must report and send `HANDER_SEND_FAILURE_FILE`.
- Toasts that appear only when `isShowErrorToast()` is true.
- A progress value such as 0.375 that yields 37 and a two-decimal string.
- A null set or a cancelled upload that still short-circuits with the failure message.